In MainFragment, the private boolean that records whether the user is an upgraded (VIP) account needs a different name. The field and the comment that refers to it should use the new spelling, and nothing should be left pointing at the old name. This is a naming-only change. How the flag is set from UserUtils.getIsUpper() must stay the same, and so must the validity-period line and the expired-period handling that depend on it. Users should see no difference at all. The point is only to bring the field's name into line while keeping it consistent everywhere it appears.

Today `isUpper` starts as false. `initIsUpper()` then sets it to `UserUtils.getIsUpper() == 1`, so any other value clears it. `onCreateView` calls `initIsUpper()` right before `initView()`, and a comment there explains that ordering by naming the field. The flag is read in four places. In `initView`, a true value makes `mLimitTime` visible and fills it with the `valid_period_` string plus `UserUtils.getLimiTime()`. In three separate expiry checks, when `serverTimel >= validityPeriod` with both above zero, a true value shows a `VipAlertDialog`, while false shows the `your_valid_period_has_expired` top toast.

I am renaming the field to `isUper`. I will update the declaration, the assignment, every read, and the explanatory comment together, so the comment never names a field that no longer exists. I am deliberately leaving `initIsUpper()` and the call to `UserUtils.getIsUpper()` alone. The method name is only the initializer's own label. `getIsUpper` belongs to UserUtils, and renaming it would reach into other code that I would have to check first. Because the field is private, the compiler will flag any reference I miss, and nothing outside this class can depend on the old name. The ordering constraint between `initIsUpper()` and `initView()` stays exactly as it is.

No behaviour should move, so a test should pin down the existing contract. When `getIsUpper()` returns 1, the limit-time view is visible with the period text, and an expired period produces the VIP dialog. When it returns anything else, the view takes the other branch, and an expired period produces the toast instead. Running that check against each of the three expiry paths would confirm that no read was left on a stale or wrong identifier.